After the home screen is recreated (for example on rotation), running a school query from the home does nothing visible. The results never appear on the Schools tab the user is looking at. The query should reach the Schools tab that is actually on screen, so that searching works the same whether or not the home has been recreated. A test should cover this case.

In MicroyanFragment, afterViews always builds a new SchoolSearchResultFragment and keeps it in the schools field. That same field is the target of the query. When the activity is recreated, the child fragment manager restores the old Schools fragment, and that restored one is what the tab pager shows. The freshly built instance is probably never attached, so the query runs on a fragment nobody sees. My fix is to take the restored child as the target. I override onAttachFragment to capture any SchoolSearchResultFragment that gets attached, and afterViews builds a new one only when schools is still null. Looking the child up by tag after the fact would depend on how the pager names its fragments, which seems fragile. The attach callback should fire before afterViews on restore, but that ordering still needs a check.

For the test, SchoolTest now keeps the ActivityController so it can call recreate. The lookup of the home and its first child fragment moves into a helper that runs again after recreation. The new test recreates the home, queries "600", and waits until the visible list shrinks to 3 items. That shows the query landed on the shown tab.